The scene-loading path in CreateEditSceneActivity starts its coroutine through a custom launcher helper called with positional nulls and a bare numeric argument, so it is hard to tell what it does. It should use the standard coroutine launch on the view model's scope, with the same behaviour.

When a sceneId is present, the activity gets the scene model and calls CoroutineLauncher.launch with model.viewModelScope, two nulls, a SceneRequestCoroutine built with a trailing null, and the number 3. The comment explains the intent: run the load in the view model's scope so it outlives recreation of the activity. The nulls and the 3 seem to mean "use the default context and start mode", but nothing says so. That makes the call easy to misread and ties this file to the coroutines.CoroutineLauncher import.

I'll call kotlinx.coroutines.launch directly on model.viewModelScope. I'll pass the SceneRequestCoroutine as the named block argument and leave context and start at their defaults. I'll also drop the trailing null from its construction. That needs a check that a two-argument form of SceneRequestCoroutine exists and that it still works as a suspend block on a CoroutineScope receiver. The scope stays the view model's, so the load still survives activity recreation. A test should start the activity with a sceneId, recreate it mid-load, and confirm the model still receives the loaded scene.